The select-error-note screen routes its server responses to the wrong handlers: the subject list loads through a handler that probably belongs to another screen, and the request held in `subjectCallback` uses the subject-list handler. Each response should update this screen correctly.

Right now `loadSubjects()` passes `new ErrorSubjectListCallback(this)` to `ApiClient2.getInstance().requestDefault`, while the `subjectCallback` field is a `SelectErrorSubjectCallback`. The project is moving each screen's response handling into its own package-private callback class that holds its owner. Here the names look crossed. `SelectErrorSubjectCallback` is the handler written for this activity's subject list, so it should serve `loadSubjects()`. `ErrorSubjectListCallback` probably fills another screen's state, or the wrong fields here. The `subjectCallback` field answers a different request and needs this screen's own handler, `SelectErrorNoteCallback`. I still need to confirm which request uses `subjectCallback` and what each class writes into the activity.

I am rewiring the two references rather than reshaping the classes, because each class seems correct for its owner and only the wiring is off. Both constructors take `this`, so nothing else in the activity has to change. `saveCallback` (`FavoriteCallback`) stays as it is. Tests should show that loading subjects fills this screen's subject list, and that the request behind `subjectCallback` updates the notes it is meant for. A failed request should still show its message.